The screen classes name their state-switching entry point `loadSpriteForType`, and many of their other methods have names that don't match what they do. Callers such as `showNotify` and `hideNotify` in the canvas read confusingly. The methods should be renamed to say what they do, so lifecycle and fishing code is easier to follow and maintain.

Right now `MainCanvas.showNotify` and the hide path pause the menu and level screens by calling `MenuScreen.loadSpriteForType((byte)5)` and `LevelScreen.loadSpriteForType((byte)5)`. `GameScreen` already uses `setState((byte)5)` for the same job. The call switches the screen's state byte, with 5 being the pause state. It does not load a sprite. The name is misleading and differs across the three screens. I'm renaming it to `setState` on `MenuScreen` and `LevelScreen` so all three read alike. Nearby misnamed methods get the same treatment: `centerMapOnHook` becomes `showCatch`, `rollCatch` becomes `rollOutcome`, `initRipples` becomes `loseBait`, and the draw helpers are renamed too.

This is a pure rename, so behaviour must not change. The state values and the order of the checks in the canvas stay the same. Every caller has to be updated, including Hook, Hook2, Fish, and the LevelScreen constructor. FishingTest should keep asserting the same state numbers through the renamed methods and the unified "state" field.